Creating a PlayerBinding or IconBinding for the player or icon view does not work reliably: each class tries to bind a nested copy of itself from a child with id `binding`. Both bindings should expose just their real child views so the screens can be set up without failing.

Right now the PlayerBinding constructor casts the root to FrameLayout, looks up `adapter`, and then does `PlayerBinding.bind(required(root, R.id.binding))`. That builds a second PlayerBinding on the child, whose constructor again asks for `R.id.binding` inside that child, and so on. Either the lookup eventually fails inside `required` and throws, or, if the structure really nests, it recurses without end. Nothing legitimate needs a player binding nested inside itself, and IconBinding has the same self-reference with `IconBinding.bind`.

I'll drop the `binding` field and its initialisation from both classes and leave `adapter`, `duration`, `durationText`, `elapsedText`, `image`, `statusIcon`, `timeText` and the others alone. Any caller reading `.binding` will stop compiling and probably needs a look. The layouts likely still have a `binding` id or an include that caused this, so I need to check them as well. A test should inflate each layout, call `bind`, and confirm it returns a binding with its child views filled in without throwing.